The user-properties check in UserPropertiesUtil still calls the old shortened State accessor and the old M2MServiceUtil init entry point. These were renamed across the SDK, so the file no longer fits the current API. It needs to move to the current names while keeping how the check behaves.

Today checkPropertiesAreDifferent reads the shared context through State.S().context. If the context is null it skips the whole check. Otherwise it builds a PreferenceDataStoreHelper and starts a GlobalScope coroutine, so the caller returns at once. When the stored properties differ, the coroutine writes the new JSON under UserPropertiesConstants.preferencesJsonKey and forces a re-init through M2MServiceUtil.doInit with the success and failure loggers. Other code in the project, such as UserLanguage and M2MWebViewActivity, now goes through State.getInstance(), so this file is probably one of the last callers left on the short accessor.

I'll swap each State.S() for State.getInstance() and call doInit2 with the same arguments. I keep the null-context guard, the background launch and the order of write-then-reinit. I still need to check that doInit2 accepts the same callback shape as doInit, so the references ::logForceInitSuccess and ::logForceInitFailure still bind. I also need to check whether other callers of doInit or State.S() remain. A test should pin down three things. A null context skips everything. Unchanged properties trigger no re-init. Changed properties are saved and call doInit2 once.